Every KLALB packet subclass passes its type code to the base constructor as a bare integer, such as 5 for DATAT. Those codes are hard to read and easy to get wrong. Each constructor should state its packet type by a readable name, and the codes on the wire must not change.

Right now DATATPacket calls super(5, HEADER_LENGTH) in both the port/number constructor and the empty constructor. The siblings do the same with their own literals: 0 for PING, 1 for PONG, 4 for RST, 14 for IPv6OverKLALB, and so on. Nothing ties 5 to "DATAT" except memory. If two classes share a code by mistake, or one drifts from what the parser dispatches on, nothing flags it. I want each code defined once under the packet's name and referenced from every constructor, so super(DATAT, HEADER_LENGTH) reads for itself.

This has to cover all subclasses at once, because a half-migrated set of classes is worse than either state. The numeric values must stay exactly the same so existing peers still interoperate. Whatever reads the type byte to pick a subclass probably matches on these same literals and needs a look so it can use the names too. A test should pin each named code to its old number and check that a DATATPacket round-trips through ByteBuffer parsing with its type intact.